LimitedDispatcher, which caps how many tasks of a wrapped dispatcher run at once, is typed against classes with unclear single-letter names for the dispatcher, the delay support, the continuation and the context. Its constructor only accepts one concrete dispatcher type. That makes it hard to read and hard to plug into ordinary kotlinx.coroutines code. I want it to be a real CoroutineDispatcher and Delay that wraps any CoroutineDispatcher. Every delay-related call, including delay and invokeOnTimeout, should reach the wrapped dispatcher's delay support, or the library default when the wrapped dispatcher has none.

Right now the class extends D7.z_2 and implements J_2, and the constructor takes a K7.l_2. It keeps the wrapped dispatcher and a delay source: the dispatcher itself if it is a J_2, otherwise G_2.a. The method h(context, runnable) adds the runnable to the LockFreeQueue. If a worker slot is free, it takes the next task and hands a u0_2 worker to the wrapped dispatcher's h. The method f(delayMillis, continuation) forwards to the delay source. The behaviour looks right, but none of these names says what it is. By shape, z_2 acts as CoroutineDispatcher, J_2 as Delay, f as scheduleResumeAfterDelay, h as dispatch, and G_2.a as the default delay.

The need is to express the same logic in the library's own vocabulary. The class should extend CoroutineDispatcher and implement Delay. The dispatcher field and the constructor parameter become CoroutineDispatcher, so any dispatcher can be limited, not only the one concrete type. The delay field becomes Delay. The fallback when the wrapped dispatcher is not a Delay becomes DefaultExecutorKt.getDefaultDelay(). dispatch and scheduleResumeAfterDelay keep their bodies; only the names and types change. The worker path inside dispatch must call dispatch on the wrapped dispatcher. The u0_2 worker already calls isDispatchNeeded and dispatch on the dispatcher field, which fits that field being a CoroutineDispatcher.

Delay also declares delay(time, continuation) and invokeOnTimeout(timeMillis, block, context). These probably have Kotlin-side defaults that a Java class does not inherit, so the class must override them. I could let them fall back to some generic behaviour. However, the whole point of the delay field is that timing goes to whatever the wrapped dispatcher provides. So both overrides forward to this.delay, the same way scheduleResumeAfterDelay does. That way timeouts and suspending delays use the same source as resume-after-delay, instead of being split between two sources.

Edge cases are mainly about the delay source. If the wrapped dispatcher implements Delay, all three delay methods must reach it. If it does not, all three must go to the default delay. The instanceof check stays as it is, so the choice is made once, at construction. The parallelism logic, the lock, the unlocked shortcut check and the later recheck under the lock are not part of this work and should stay untouched. Other callers that still build LimitedDispatcher with the old type or call h and f probably need updating, and I will search the project for them.

A test should wrap a dispatcher that implements Delay and check two things. First, scheduleResumeAfterDelay, delay and invokeOnTimeout each reach it, and invokeOnTimeout returns its handle. Second, a dispatcher without Delay support falls back to the default delay. A further test should dispatch more tasks than the parallelism allows and check that no more than parallelism workers run at once and that every queued task still runs.